The fields on the category and tool-cell models have unclear names. A category's thumbnail asset name sits in a field called `path`. A tool cell keeps its asset path in `hex` and its two drawables in `x` and `y`. Anyone reading the adapters or the drawing screen has to work out what each of these holds. The fields should be renamed after what they contain, and every use should be updated. Behaviour must stay exactly as it is today.

Right now CategoryAdapter builds "images/" + category.path + ".png" in three places: the thumbnail bind, the non-null bitmap check in onClick, and the string handed to onCategoryClick. But `path` isn't a path. It's the bare image name that gets wrapped into one. ToolsAdapter and DrawingActivity read Cell.hex as a full asset path, and they read x as the pressed or selected drawable and y as the normal one. I'll rename the category field to `image`, and the Cell fields to `imagePath`, `selectedIcon` and `icon`. That way the names match what the code already does with them. I could also pull the repeated images/…png concatenation into a helper, which the duplication rather invites, but that belongs to a separate cleanup. Here I only rename.

Every reader and writer has to move together. That covers the category adapter bind and click code, ToolsAdapter's empty check and its touch handler, and DrawingActivity's favourite-icon assignment, its bottom-bar setup and onToolTouch. The model classes and whatever fills them, probably some data loading code, still need a look, because a missed reference won't compile. If the fields are populated by reflection or JSON mapping, the keys need checking too. The comments that describe images/<path>.png and the x/y pairs should be reworded to the new names. The listener's `path` parameter stays as it is, since it really does receive a full path. A test should confirm that the same asset strings and drawable ids reach setImageBitmap and setImageResource as before, with visited still picking selectedIcon over icon.